The WhatsApp cleaner screens identify each media category (images, videos, voice notes, databases, profile pictures, wallpapers, sent items and so on) by bare integers such as 4, 6, 8 and 9 when starting fetch tasks and when handling their results. Event-bus signals for entering and leaving selection mode are likewise the magic numbers 9999 and 8888. Readers have to cross-reference every number by hand, and a mismatch between where a task is started and where it is handled goes unnoticed. The category and signal ids should read by name consistently across the activities and receivers, with no change in behaviour.

Right now FileDisplaySingle maps its intent value 0–3 to fetch tasks by calling executeTask with 4, 6, 8 and 9, and onTaskFinished switches on those same literals to decide whether the result is "Voice", "Database", "ProfilePic" or "WallPaper". Further down, the event handler checks for 9999 to set tempboolean and rebuild the menu, and 8888 to clear it. None of these numbers says anything on its own; the only hints are a comment above the intent-value switch and a comment explaining 9999 and 8888. The same literals are scattered through Cleaner_WhatsApp, BroadCastReceiverTotalSize and AlarmManagerBroadCastReceiver, where the receivers fire all fourteen task types 1 through 14 in sequence.

The root issue is that the task-type vocabulary is a shared contract between whoever starts a FetchDataTask and whoever consumes the callback, but it only exists implicitly. I want one set of named int constants that everyone refers to. I'll put them in a CleanerUtils helper in the whatsCleanner.helper package, names matching the categories: IMAGE, VIDEO, AUDIO, VOICE, DOC, DATABASE, GIF, PROFILEPIC, WALLPAPER, GIFSEND, VIDEOSEND, IMAGESEND, AUDIOSEND, DOCSEND, plus EVENTBUS_FIRST and EVENTBUS_SECOND for the selection-mode signals. An enum would be more type-safe, but executeTask and the listener callbacks take plain ints and the event ids travel through SimpleEvent, so switching to an enum would ripple through signatures; constants keep this a pure readability change.

The values have to be compile-time constants — static final int — because they appear as case labels in onTaskFinished and in Cleaner_WhatsApp's switches; anything non-constant won't compile there. Each must keep exactly its old numeric value: VOICE stays 4, DATABASE 6, PROFILEPIC 8, WALLPAPER 9, and the event ids stay 9999 and 8888, since FetchDataTask itself probably still dispatches on the raw number and whatever posts the SimpleEvent may still send literals. Cleaner_WhatsApp compares pending.getId() against 8888L, so the event constant must compare correctly against whatever type getId returns; an int constant widens fine against a long.

Beyond this file I need to import CleanerUtils here and update the two broadcast receivers and Cleaner_WhatsApp the same way. FetchDataTask, the event posters, and any other screens using these ids still need a look so no stray literal is left behind that would silently diverge if a value ever changed.

Since behaviour shouldn't move, a test should pin the constant values to the old numbers and check that FileDisplaySingle, given each intent value 0–3, launches the matching task type and routes its result to the adapter with the right label; and that posting the selection-on and selection-off events toggles tempboolean as before.